The chat input view still uses the old permission utility and the old theme-attribute lookup. The rest of the app has moved to the new permission helper and theme API, so this view no longer lines up with them and has to be brought over to match. Also, tapping the photo button asks for location permission rather than the permission the capture flow needs, which means users can be asked for an unrelated permission before they can take a photo. Image, brush, draft, photo and voice input should each request the right permissions, and their granted and denied outcomes should behave as they do today.

Today `ChatInput` sends all of its permission checks through `PermissionUtils`. `readyToSendImage`, `readyToSendBrush` and `readyToSendDraft` call `requestStoragePermissions`. `readyToSendPhoto` calls `requestLocationPermissions`. `readyToSendAudio` calls `handlePermissionResult` with `PermissionUtils.CAM_PERMISSIONS`. Each call passes an anonymous `PermissionCallback` that implements `onPermissionGranted` and `onPermissionDenied(String[])`. The view also tints `voiceLayout` and `bg_reply` through `ThemeUtils.resolveAttribute(...).data`.

The other activities and fragments are moving to `PermissionHelper`, whose callback methods are named `onGranted` and `onDenied`, and they bring `ThemeUtils` in under the reorganized import layout. This view needs the same move. The calls in it are structurally identical to the ones in `WebViewActivity` and `LocalDraftFragment`, so I follow the same pattern: swap the import, change the class qualifier on both the static call and the callback type, and rename the two overrides. For the theme lookups I switch to `resolveThemeAttr` and keep reading `.data` exactly as before, since the round-rect radius and the attribute ids stay the same. I also move the `ThemeUtils` import to the top of the file, which matches how the other files now order it.

The photo path needs more than a rename. `readyToSendPhoto` asks for location permissions before it calls `sendPhoto`, and nothing about taking a photo needs location. I point it at `requestStoragePermissions`, the same entry point the image, brush and draft paths use. On denial it keeps showing `showCameraPermissionDialog` with request code 11000. I'd rather fix the request than keep a wrong call just to make the rename mechanical. Later I should check whether the helper has a dedicated camera request that would suit this flow better.

For audio, `handlePermissionResult` was being used as a request call, which the name doesn't really describe. On the new helper I use `requestPermissions` and pass the permission set explicitly as `PermissionHelper.CAM_PERMISSIONS`. I should confirm that this constant exists on the helper with the contents the old one had. I keep the denied handler as it is: it shows the dialog with code 11004, and on grant it still calls `setVoiceTouchListenr`.

The denied branches stay as they are. Brush and draft still call `EasyPermissions.requestPermissions` with codes 11003 and 11002 and still run their `BaseActivity` follow-up. Image still shows the dialog with 11001. The `@Override` annotations matter here. If any callback keeps an old method name, the build fails, which protects against half-renamed callbacks. I still need to search the project for any remaining `PermissionUtils` or `resolveAttribute` callers that this sweep has missed.

A test should check that each of the five entry points requests the expected permission group, and in particular that the photo path no longer asks for location. It should check that a grant runs the matching action: `sendImage`, `sendBrush`, `sendDraft`, `sendPhoto`, and setting the voice touch listener. A denial should lead to the same dialog or `EasyPermissions` call, with the same request code, as before. A quick visual check that the voice and reply backgrounds still get their themed colours would cover the theme lookup change.